On the OTC medicine edit screen, a medicine whose image was already saved shows no picture when reopened. Cancelling the camera or gallery leaves, or fails to clean up, the temporary image when it is a plain file rather than a content entry. Checking for unsaved changes after touching the image also does more work than it should. Saved images should display, cancelled captures should be cleaned up, and the change check should stay reliable.

When the screen loads an existing medicine, it decrypts the stored image bytes and passes them to BitmapUtil.getImage. For a medicine saved earlier, those bytes probably hold a saved file path or file URI rather than image data, so getImage returns null and imageFileIv stays blank. I plan to handle the null case by reading the bytes as a string, parsing them as a Uri, and taking its path. If that file exists, I decode it with BitmapFactory through a buffered FileInputStream. I catch any exception and log it with LogEx so a bad or missing file leaves the view empty instead of crashing. I also need to confirm that File, Uri, BitmapFactory and the stream classes are already imported.

On a cancelled camera or gallery result, the code always calls getContentResolver().delete on tempImageUri. That works for content URIs but not for a file-scheme URI. So I check the scheme against ContentResolver.SCHEME_FILE and delete the File directly in that case, keeping the resolver path for everything else. tempImageUri is still cleared afterwards either way.

In checkData, createMedicine runs on a clone of medicine. Once isImageChange is set, the result counts as changed regardless, so I skip createMedicine then. Running it probably touches the pending image data for no benefit. Tests should cover three things: a saved file path displays its image, cancelling with a file URI removes the temporary file, and an image change still reports the medicine as modified.